The call-screen producer factories, including the call-duration one, are built on a home-grown async layer: FutureSource inputs, InstanceProvider for the lifecycle and executor, ProducerKey, and an AsyncProducer base with produce and collectInputs. This duplicates what Dagger's producers framework and Guava futures already provide. It also keeps these classes from plugging into standard producer graphs and monitoring. I want each factory expressed directly against Dagger producers and Guava's ListenableFuture and ListeningExecutorService, with the same inputs, the same order, and the same work submitted. The result is one well-understood async model instead of a private one.

Right now CallDurationFactory extends AsyncProducer. Its constructor takes two InstanceProvider arguments, the view lifecycle and the executor, plus three FutureSource dependencies. It wraps each dependency with FutureSources.wrap and passes a new ProducerKey to the base class. collectInputs combines the three futures through AsyncResults.allOf. produce then unpacks the resulting list: index 0 is the CallState, index 1 is the long duration, and index 2 is an Executor2. It submits a TaskCallable2 through PrimesMetricsApi.submitAsync and wraps that with AsyncResults.completed.

Each of these pieces has a direct Dagger or Guava counterpart, so I'll map them one for one rather than adapt the old types. AsyncProducer becomes AbstractProducesMethodProducer. FutureSource becomes Producer, and InstanceProvider becomes javax.inject.Provider. ProducerKey becomes ProducerToken.create(CallDurationFactory.class). FutureSources.wrap becomes Producers.nonCancellationPropagatingViewOf, which probably matches the old wrapper's intent of not letting this producer cancel shared upstream work. The two overrides become callProducesMethod and collectDependencies, both returning ListenableFuture. The executor at index 2 is cast to ListeningExecutorService. The argument order to super and the input indices stay the same, so wiring elsewhere keeps lining up.

The same migration has to happen in every sibling factory, such as ActiveCallFactory, DisplayLabelFactory and StirShakenIconFactory. Those that use j$.util.Optional move to java.util.Optional. I'm leaving the AsyncResults.completed and allOf calls and PrimesMetricsApi.submitAsync as they are. Whether their types line up with ListenableFuture and ListeningExecutorService still needs a look, since the overrides now promise a ListenableFuture. The duration is unboxed from a Long, so a null at index 1 would still throw, same as today.

A test should feed three completed producers into the factory and check that the produced future completes with the callable's result. It should also check that cancelling that future leaves the upstream dependency futures uncancelled.